The ClipArt2 filter code is hard to follow because its names mislead. The parsed shape is called an arrow even though it is any clip art. In the scatter mode `maxSize` is really the smaller base size and `minSize` is the random spread, which needs a comment to explain. The saved flags are called `b2` and `b3`. The back color default is a bare -1. I'd like the names and constants to say what they mean, so readers can trust the code without comments that excuse it. Rendered output must stay exactly the same.

ClipArt2 has several drawing modes, and each one loads a `PathData` through `getClipArt` and stores it in a local named `iArrow`. That name does not fit this class. In the scatter mode and the stripe mode the variable is also reassigned with a fresh random shape when `isRandom` is set, so a wrong name is even more confusing there. I'll call it `clipArt` everywhere it appears, including the null checks and every `MyPath.ParsePath` call. The name has no other role, so renaming it cannot change what gets drawn.

The scatter mode has the worst case. It computes `maxSize = max(8, min(w,h)/40)` and `minSize = max(1, min(w,h)/4)`, then draws each shape at `maxSize + rand.nextInt(minSize)`. So "max" is the floor and "min" is the spread, and a comment has to warn the reader about it. I'll rename them to `baseSize` and `sizeRange` and cut the comment down to the worked example. For 800x600 the smaller side is 600, giving 15 + [0,150), so sizes from 15 to 164, and that still holds. I'm keeping the `max(1, …)` guard on the range because `nextInt` needs a positive bound. Renaming is better than swapping the arithmetic to match the old names, because swapping would change the size distribution.

In `RandomValues`, `boolPar[0]` and `boolPar[2]` are saved before `super.RandomValues` runs and restored afterwards. They are held in `b2` and `b3`. The comments already call them the transparent flag and the preserve-transparency flag, so I'll use `transparent` and `preserveTransparency` as the names. The null-guarded reads and the restore inside the first mode's branch stay where they are.

The first mode's back color is built with `new BackColorParameter(-1)`. As an int, -1 is 0xFFFFFFFF, which is opaque white, and that equals `Color.WHITE`. Writing it as `Color.WHITE` needs an import of `android.graphics.Color` and makes the intent clear without changing the value. The same -1 idiom shows up in other filters' color defaults, such as the reflection, file-new, snow and stars parameters. The snow threshold also uses -16777216, which is `Color.BLACK`, and the inside-out filter uses a literal 0, which is `Color.TRANSPARENT`. I'll make the same substitution in those places and add the import wherever the class doesn't already have it. Each file still needs its own check that the import is present so it compiles. While I'm in those files I'll also rename a few locals whose names are misleading in the same way, but only where the rename is purely cosmetic.

The one risk is an accidental change to semantics. The int constants are bit-identical to the literals they replace. Every use of a renamed local has to be updated, otherwise the code won't compile, so a missed one can't slip through quietly. The order of `rand` calls has to stay exactly the same, because the random streams decide placement. That means I won't reorder `nextInt(width)`, `nextInt(height)` and the size draw, and I won't move the `getClipArt(true)` calls.

To test this, I'd run each ClipArt2 mode with a fixed seed on a fixed input, before and after the change, and require pixel-identical bitmaps. That includes random and non-random scatter, the flipped grid, and the stripes with random shapes. I'd also assert that the first mode's default back color is still 0xFFFFFFFF, and that `RandomValues` still keeps the user's transparent and preserve-transparency values while the count lands between 75 and 125.